Every Robolectric job test in the suite declares the same StubServer field plus identical @Before and @After methods that start the stub server through AppTestSupport and stop it afterwards. I'd like that lifecycle written once and shared by all these tests, so new tests don't copy it and the copies can't drift apart.

Right now RedPacketJobTest, and likewise LoginJobTest, PersonalJobTest, InviteJobTest, LotteryJobTest, MainScreenTest, LoginBranchesTest, ExchangeJobTest and TaskCentreJobTest, each holds a private StubServer. In setUp each one assigns it from AppTestSupport.startServer(), and in tearDown each one calls server.stop(). The code is the same in every file. I'll move it into a common base class, ServerTestCase, in com.evrafen.zlq, and have each test extend it. JUnit runs a superclass's @Before and @After around a subclass's own methods, and that still works under RobolectricTestRunner. A JUnit rule would also work, but these tests already lean on AppTestSupport helpers, and a base class keeps each test down to a single extends clause.

The field has to be visible to subclasses, probably protected, because some tests may still use `server` directly. The files that keep the stubserver import probably do. This class no longer needs that import or the JUnit Before and After imports. Other fields, such as the activity controllers in ExchangeJobTest and TaskCentreJobTest, stay where they are. The test to rely on is the suite itself: every test should still pass, with one server started and stopped per test method.